Several UI tests each hand-build the same "finger on a view" tap. Each finds the view's location in its window, computes the centre, and dispatches a DOWN and an UP MotionEvent to the decor view. Because the copies are duplicated, they drift apart and are tedious to maintain. Every test should tap a view through one shared helper.

In this test, simulating a tap on the "See all" view (R.id.iarh) takes six lines of code. It reads the view's window location with getLocationInWindow, takes the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the host window's decor view. The same block appears in RadioStationTapTest, DialogsTest, CataloguePlaylistTest, PlayerControlsTest, BackgroundPlayerActivityTest and MusicFragmentTest. Only the window and the target view differ between copies.

I'll put this in ServerTexts as touch(Window, View), since tests already use ServerTexts.waitFor. The helper takes the Window rather than the decor view because every caller has an activity or a dialog window at hand. It should dispatch the same DOWN and UP pair, so each test still checks its real outcome, here that the next started activity is PlaylistListActivity. The callers still idle the main looper themselves. Once the block is gone, the SystemClock and MotionEvent imports become unused and should be deleted.